The modifier group editor loses or corrupts data. With more than a screenful of options, rows scrolled out of view are left out of a new group when it is saved. Rows with a blank name are quietly dropped instead of blocking the save. Price edits can land on the wrong option. The default radio buttons sometimes leave two rows checked. A failed save on an existing group discards it. Controls hidden for one group stay hidden for the next. Deleting an option removes it locally even when the server rejects the delete. Saving should keep every option and fail on blank names, and a delete should only take effect once the server confirms it.

The adapter's `onBindViewHolder` adds a fresh `TextWatcher` to `inputPrice` every time it binds, and never removes the old one. RecyclerView reuses holders, so a reused price field collects watchers from every row it has shown. Each of those watchers probably still refers to its own earlier row. Typing then fires all of them, and calling `setText` during bind fires them as well. I'll keep one watcher reference on the `ViewHolder`. On each bind I detach the old watcher before `setText` and attach the new one after it. That way the programmatic set triggers nothing stale. Removing all listeners is not an option on an `EditText`, so keeping the reference is the clean choice.

The radio buttons allow only one checked default, which depends on `lastCheckedRB`. That field is only updated from the checked-change listener. When a row that is already the default is bound, nothing records it. Checking another row then leaves the first one checked. I'll set `lastCheckedRB` during bind whenever `groupItem.isDefault()` is true.

In the reset path for a new group, the checks are cleared and the adapter is recreated. But some views that an earlier selection type may have hidden are never made visible again: the do-not-preselect label and check, the add-option button, the item header, the default title and the recycler. I'll make them all VISIBLE there. When an existing group loads, I'll also show the header and recycler before the `switch` on `getSelectionType()`, so each case only hides what it needs to.

The larger problem is `setModifierOptionsAdapter(true)`. It reads values only from visible holders found with `findViewHolderForAdapterPosition`. It skips any row whose holder is null or whose name field is blank. For an existing group that works out, because `groupItemList` already holds the entities and `set(i, …)` only overwrites collected rows. For a new group, `groupItemList` starts empty, so skipped rows are simply missing from what gets sent. On save I'll add a branch for rows that were not collected. If the row has a holder, it must have a blank name, so validation fails. It also fails if the entity's own name is empty. Otherwise the row is off-screen but valid. I'll give it a unique id when the group is new or when `getOptionID() <= 0`, set its modifier id, and for a new group add it to the list. I'm not falling back to entity data for visible rows, because the on-screen field is the truth for those.

Next, when that method returns false, the save path resets `modifierGroup` and `groupItemList` to new instances. For a new group that just throws away a half-built list. For an existing group, though, it throws away the group being edited, and the next attempt acts on an empty object. I'll limit the reset to `isNewGroup`. I'll also update the nearby comments so they describe the new behaviour.

Deleting an option currently removes the local row in both `onSuccess` and `onFailure`, so a server refusal leaves the two sides out of step. The local delete will happen only on success, and a failure will show `errorMessage` through `DialogUtils.showErrMessage`. Tests should cover these cases. Saving a new group with options scrolled off-screen should send all of them with ids set. A blank visible name, or a blank off-screen name, should block the save and keep an existing group intact. Rebinding a recycled row should not change another row's price. Only one default should stay checked. A failed delete should leave the local row in place.